The binding class for the moments link card does not build. It reaches the module's layout and view ids through names that do not resolve as ordinary source references, so nothing in the moments module can inflate or bind the link card. We need a view that shows a shared link in a moment: its icon and text, a shine while the link loads, and the time for event links. For that, this binding has to compile and resolve view_moment_link and its child ids from the moments module's resources, as the module's other bindings should too.

Today the binding imports in.lanrelin.liveher.moments.R$id and R$layout. inflate refers to R$layout.view_moment_link, and bind fills its local int id from R$id.imgDel, imgIcon, mIdView, mTimeText, txtContent and viewSacn. A name like R$id is unclear in source. Java code normally refers to the nested resource classes as R.id and R.layout, reached through the outer R class. So I don't expect these references to resolve, and everything that depends on this binding fails with it. I'll switch the imports to in.lanrelin.liveher.moments.R and qualify every reference as R.layout or R.id. The control flow stays the same: inflate without attaching, add the view to the parent only when attachToParent is set, and inside the missingId block stop at the first child that is missing.

The code suggests another route: import the nested classes id and layout directly and write id.imgDel. That clashes with the local variable in bind, which is also called id. A field access on it would be read against the int, not the class, so fully qualifying through R is the clean option. The same R import then appears twice. Java accepts a repeated identical single-type import, so it is harmless, though it could be tidied later. The view ids, including the spelling viewSacn, must still match the layout exactly. The item_gv_image and activity_web_tips bindings in this module need the same treatment. Other generated bindings in the module probably need a look as well.

A test should confirm that the moments module compiles. Inflating view_moment_link should then return a binding with all six fields set. Binding a view that lacks one child should throw the NullPointerException naming the first missing id.